Each structure class keeps its static field-type map under a numbered name: fieldTypes2 in Job, fieldTypes3 in Flash, up to fieldTypes9 in ResourceRef. ResourceEvent uses fieldTypes7. The numbers carry no meaning, so the classes read as if they differ when they all follow one pattern. The map should have one clear name that is the same in every structure class.

In ResourceEventStructure, a private static HashMap named fieldTypes7 is filled once in a static block. It maps action, instanceID and parameters to Text, URI and Text, softwareAgent to AgentName, and when to Date. The constructor passes the map by reference to the BaseStructure constructor along with the namespace and the "ResourceEvent" name. The 7 means nothing. Each class declares its own private field, so there is no clash for a suffix to prevent. The suffix only makes it look as though the map belongs to some numbered set. I am renaming it to sharedFieldTypes, because the class comment already says all instances share one map, and I am using that same name in every other structure class. I considered moving the map up into BaseStructure, but each subclass needs its own contents, so keeping a per-class private static is simpler.

This is only a rename: every entry, type string and constructor argument stays the same. Because the field is private, all the edits stay inside each class. A test should confirm that each structure still exposes the same field-to-type mapping after the rename.